The module's Kotlin files import their generated resource class under a mix of aliases, such as SettingResourceIds, ResourceIds, WebResources and R_2. Readers have to learn each alias, and the naming drifts from file to file. The imports and references should use the plain R class name everywhere, matching normal Android convention, with no change in behaviour.

In AccountSignOutFragment, com.zenvetra.khy.module.setting.R is imported under the alias SettingResourceIds. Every resource reference goes through that alias: the layout id fragment_account_sign_out and the light_blue_a700 colour used for the agreement span. Sibling files do the same, sometimes with a different alias name: SettingFragment, the password and phone activities, the account view models, the search activity, the PDF fragment and the AnimateArrow view. The aliases add nothing, because each file imports only one R. They just make the code harder to scan.

My plan is to drop the "as …" clause and refer to R directly. The other option is to pick one shared alias and use it everywhere, but that still leaves every module out of step with how Android code is usually written. Before I do this, I need to check each file for a local or android.R name that the plain R would clash with. In this fragment the only R is the setting module's, so nothing clashes. Behaviour stays the same, including the span indexing logic. The real test is that everything still compiles and the sign-out screen renders its layout and its coloured agreement text as it did before.